In the calibration applet, a save that fails (for example, when the calibration record it should write to no longer exists) gives the user no clear outcome. The user should see a message that the calibration could not be saved, and after dismissing it they should land back on the introduction page, with the applet still open and not exited. Separately, the description page's speedometer should show the driver's current speed in mph while a step runs, so an operator can confirm that the machine is moving as expected.

The tests cover the happy paths. A run completes and the user clicks the complete-page save button, confirms "You are about to save current calibration.", and the host is then left or the run is discarded. Nothing exercises a failing save, so I need to know what the applet does when the write fails. I'll make the target unreachable by pointing TractorFrontWheelSteer-VC.Field1-VC.CALIBRATION at a name that doesn't exist ("Gone-Cal"). The wanted behaviour is an error dialog, "The calibration could not be saved.", then a return to INTRODUCTION, and host.hasLeft() staying false. The save path probably has to catch the failure, report it and reset to the start. It must not treat the failure as success and exit, and the exact handling still needs a look in the applet code.

For the speedometer, the simulated driver moves at 1.2 m/s, which is about 2.7 mph at one decimal place. The step-2 pause/resume test should wait for that text on the description page speedometer. The value label is a private field, speedValue_, so the test reads it through Ui.field and casts it to JLabel. The converted value and its rounding are what the test pins down.